The boolean parameters on the group and chat proxy methods are named in ways that do not match what the methods do with them. In the group FSM proxy, the auto-disconnect timer methods take a flag called "autoDisconnectFired", and the interface calls the same flag "isFirstCall". In fact the flag only decides whether a new timer is scheduled at all. Readers and callers are misled about what to pass. The parameter names and the doc comments should describe the real meaning, so that call sites read correctly.

Today startAutoDisconnectTimer(boolean autoDisconnectFired) reads the flag to decide whether to compute a timeout and passes it on to the private overload. That timeout is the sum of the ringing period, the missed-call period and the never-live auto-disconnect timeout from ConfigurationsProxy. When the flag is false the timeout stays 0. The private overload always calls invalidateAutoDisconnectTimer() first and schedules a new executor only when the flag is true. Passing false therefore cancels any pending timer and starts nothing. startLeftAloneAutoDisconnectTimer also just branches on the flag. Neither "autoDisconnectFired" nor the interface's "isFirstCall" describes this. Nothing tracks a first call, and nothing has fired. The name that matches the behaviour is shouldStart.

I am renaming rather than restructuring. I could split the method into separate start and cancel methods, but that would change the interface and every caller. A rename keeps the behaviour identical and fixes only the reading. The in-code comment that refers to the flag by name has to follow the rename, and so does the interface Javadoc. Related interface parameters get the same treatment so their names reflect their use: resetAllAdditionalInfoOnFullyDisconnected, notifyAboutConnectedState, and the XMPP chat proxy join, leave and queue flags. Callers need no edits, since Java parameter names do not affect call sites. Implementations of the interface elsewhere probably want the same names, and that still needs a look.

Because the behaviour is unchanged, a test only needs to pin down what already holds. With true, a disconnect is scheduled using the summed timeout. With false, any pending timer is invalidated and none is scheduled.